When a link tapped inside the WebView has a scheme or target that no installed app on the device can open, the app crashes. Such links should fail quietly and leave a log entry, so users don't lose their session over an unusual link.

In DeepLinkWebViewClient's URL-override path, a URI that fails the earlier branch's check and whose host is not the configured message host falls into the last branch. That branch calls view.context.startActivity with a plain ACTION_VIEW intent for parsedUri. If nothing on the device resolves that intent, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably brings the app down from inside the WebView callback.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log the message through Logger2.tree.log with a "WebView:" prefix, and I need to import the exception class. I prefer this over resolving the intent first with the package manager, since that check can be unreliable on newer Android package-visibility rules, and catching the exception is simpler. The method still returns true, so the WebView doesn't try to load the unhandled URI itself. The other branches stay as they are. A test should fire an unresolvable URI and check that there is no crash, that the result is true, and that the log call happens.